The dispatch methods in the MainMenu frame class (apply0, apply1, apply2, apply4 and their match counterparts) all take their ModuleMethod parameter under the name `$moduleMethod`. A leading dollar sign is legal Java but goes against the usual naming conventions, reads oddly, and makes these methods harder to scan and review. The parameter should get a plain, conventional name in every one of these methods. Dispatch behaviour must not change: the same selectors route to the same handlers, match results and codes stay identical, and the calls to the superclass still receive the same method object.

Each of the eight overrides switches on the selector field of its ModuleMethod parameter. apply0, apply1, apply2 and apply4 call the matching handler on `this.$main` or a static `MainMenu.lambdaN`. The match methods store the arguments in the CallContext value slots, set `$ctx.proc` to the method, set `$ctx.pc` to the argument count and return 0, or return a negative code such as -786431 when a type check fails. Every default branch hands the parameter to the superclass. Throughout, that parameter is named `$moduleMethod`.

Nothing is broken at runtime. The problem is readability and convention. Java style keeps the dollar sign out of hand-written names, so `$moduleMethod` stands out in every signature, every switch and every `$ctx.proc =` assignment. It is the one parameter that appears in all eight methods and is read in each of them, so renaming it to `moduleMethod` gives the most benefit per line touched. I am keeping the scope to this single parameter. The other dollar names are a separate cleanup: `$obj`, `$obj2`, `$ctx`, the field `$main` and the helper `rethrow$`. `$main` and `rethrow$` are probably referenced from elsewhere in the class and are not parameters. Renaming everything at once would make the change much larger and harder to check for a slip.

Renaming a parameter on an override is invisible to callers. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and nothing outside the class needs to change. The rename does have to be complete inside each method body: the parameter declaration, the switch expression, every `$ctx.proc` assignment and the argument passed to `super.applyN` or `super.matchN`. That last argument is the one that matters most. If it were missed, the method would not compile, because the old name would no longer exist. It could also silently bind to something else if a field named `moduleMethod` exists in this class or in ModuleBody. I still need to check for such a field. A field of that name would not hide the parameter, since the parameter shadows the field inside the method. It would, however, mean a missed reference resolves to the field instead of causing a compile error.

The match methods are the densest places. Several cases put two statements on one line, with `$ctx.value2 = $obj2;` or `$ctx.value4 = $obj4;` followed by `$ctx.proc = ...`. I need to change only the right-hand side of the proc assignment and leave the value assignments and the pc counts exactly as they are. The type checks stay as they are: Symbol for selectors 7, 8, 10 and 11, Throwable for 17, and Object[] for the fourth argument in match4. Their negative return codes must also be kept. Comments that mention selector ranges and pairings, such as the note about 322 being the only one-argument selector above the zero-argument range, describe behaviour that does not change, so they stay.

apply0 has a very long run of cases, but only its switch head and its default branch use the parameter. The individual case bodies call `MainMenu` or `this.$main` directly and are unaffected. The same holds for apply1, apply2 and apply4, whose bodies reference only `$obj` through `$obj4`.

As for verification, the main check is that the class compiles. Beyond that, a test should pin down behaviour that cannot shift. For a sample of selectors in each arity, matching with valid arguments returns 0, leaves `ctx.proc` as the very same ModuleMethod instance and sets `ctx.pc` to the argument count. A wrongly typed first argument to selector 7 or 17 still yields -786431. An unknown selector still falls through to the superclass with the original method object.